The SDK's account calls (login, registration, quick sign-up, sending and checking SMS codes, password reset, and phone binding) all go to the OAuth service over plain HTTP. These requests carry passwords, phone numbers and verification codes, and newer Android versions probably refuse cleartext traffic by default. All of these account endpoints should be reached over HTTPS so sign-in and sign-up keep working and user data is not sent as plain text.

The URL constants in Constants point every account endpoint at the oauth host with an http scheme: LOGIN, SIGN_UP, SIGN_UP2, SEND_CODE, VALIDATE_SMS_CODE, RESET_PWD, BIND_TEL and GET_QUICK_SIGN_UP_INFO. The paths themselves are fine, so I only switch the scheme to https and leave every path and query intact. I'm not adding a base-URL constant or a scheme toggle. That would be a broader refactor, and other classes also hard-code their own full URLs. UserAction keeps its own CHECK_TEL because Constants has no fitting entry, and the stats endpoint in UploadData is defined separately. Both of those need the same scheme change so that no account or login-related call stays on http.

In this file FLOAT_WIDGET_SETTING and GET_AD_URL point at other hosts. I leave them as they are for now, but I still need to check whether those hosts serve https before changing them. The requests go through the loopj async client, so I should make sure its https setup accepts the server's certificate chain and follows any redirects. A test should check that each account URL constant uses the https scheme. It should also run a real login, SMS send, code check, and registration against the server to show that the https endpoints answer the same way as before.